The home screen fragment and the adapters that use it carry misleading or misspelled names. The channel icon and label fields are spelled "Cahnnel" and "Chanel". The method that fetches the whole home list is called as if it loaded only live TV. The generic navigation helper used by the top menu, left menu and radio grid is named as if it only opened TV shows. Related screens have similar slips, such as "Yotube". The names should say what the code actually does, without any change in behaviour, so that the next person reading or extending the navigation is not misled.

HomeFragment works correctly, but several of its names describe something other than what the code does. getLiveTv posts to the ActiveHomeList endpoint, and that response fills the home sections and the banner. The name suggests it loads only live channels. openTvshowsList is a thin wrapper around loadFragment that swallows any exception, for example when the fragment is no longer attached. AdapterTopMenu, AdapterLeftMenu and AdapterHomeRadio call it to open the home, channels, movies, TV shows and radio screens, and only one of those is TV shows. The fields ivTvCahnnel and tvChanel are plain misspellings. The timer task is called TT, which breaks normal local-variable naming.

I'll rename rather than restructure. The names are: getLiveTv becomes getHomeList, openTvshowsList becomes openFragment, the fields become ivTvChannel and tvChannel, and the timer task becomes task. I could fold openFragment into loadFragment, but the callers rely on the try/catch wrapper to survive a detached fragment. Removing it would change behaviour, which this work should avoid. The banner scheduling stays exactly as it is: PERIOD_MS as both the delay and the period, and onDestroyView cancelling the Timer. The ivTvChannel field is still wired to R.id.ivTvChannel, and its click still loads FragmentTvChannels.

openTvshowsList is public and used from other classes, so every call site needs updating at the same time. That covers every branch in AdapterTopMenu and the branches for ids 1 to 5 in AdapterLeftMenu, plus the tap handler in AdapterHomeRadio. In AdapterHomeRadio the stored HomeFragment field is named fragmentRadio, which is misleading too, so it becomes fragment, and the comment now names openFragment. While I'm in this area, TvShowsVideos has the same kind of problem: llYotube, a getMovies method that actually fetches TV show episodes, and getParams_2. Those become llYoutube, getEpisode and getRequestParams. Any other references, such as reflection or XML onClick attributes, probably don't exist, but I still need to search the project for the old names.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Tapping each top-menu and left-menu entry and each radio cell should still open the same fragment. The home list request should still go to the same endpoint with the same parameters, and the banner should still advance on the same schedule. A successful compile after removing every old name is the main check.